The Bluetooth printing screen for water payments compares adapter states, bond states, view visibility, toast length and a dialog button against bare integers such as 12, 10, 8, 0 and -2. Comments explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The companion payment print screen is getting the same cleanup. I want this screen to say what it means through the framework's named values, with the explanatory comments trimmed to match. Nothing the user sees or does should change: the same toasts, button toggling, pairing and reconnect behaviour.

Right now the broadcast receiver reads the adapter state extra into a local called int1 and checks it against 12 and 10. It checks the bond state extra against 12. Every comparison needs a comment saying that 12 is BluetoothAdapter.STATE_ON, 10 is STATE_OFF, and 12 is BluetoothDevice.BOND_BONDED. onBluetoothDisabled and onBluetoothEnabled pass 0 and 8 to setVisibility and explain them as View.VISIBLE and View.GONE. showToast passes 0 as the duration. Both places that start pairing compare getBondState() with 10. The scan dialog's cancel button is registered with -2. None of this is wrong, but the meaning sits in comments instead of in the code.

The fix is to use the constants the comments already name. This is the smallest change that removes the need for those comments. I could pull the numbers into private constants in this class, but that just moves the magic numbers somewhere else and duplicates framework definitions. The Android constants are compile-time values equal to these integers, so the compiled behaviour stays identical. I will also rename int1 to state, because the generic name gives no hint of what it holds. The other print screen uses the same name, so the two receivers stay alike.

The comments need trimming along with the code. Where a comment only translated a number, I drop that part. Where it also explains behaviour, I keep the behaviour part. That covers why the intermediate turning-on and turning-off states are ignored, why the enable button and the connect controls are shown one at a time, and why the BOND_STATE_CHANGED handler reconnects after createBond returns early. In the scan dialog I will pass DialogInterface.BUTTON_NEGATIVE. The comment above it still says "-2 is DialogInterface.BUTTON_NEGATIVE" along with the note about the dialog not being cancelable. I am leaving that comment as it is for now, though it is redundant and could be shortened later. The intent action strings such as "android.bluetooth.adapter.action.STATE_CHANGED" and the extra keys also stay literal in this screen. They are readable as text, so they are not the problem I am solving here.

For edge cases, the fallback for a missing extra stays Integer.MIN_VALUE, which matches neither STATE_ON nor STATE_OFF, so the receiver still ignores it. The turning states still fall through both branches. The two bond checks still fire only for BOND_NONE, so a device that is already bonded or still bonding skips createBond exactly as before.

What else has to change: the file has to import BluetoothAdapter and View if it does not already. BluetoothDevice, Toast and DialogInterface are already used by name, so they should resolve. I still need to check the import block for the other two before building. The companion screen gets the same constant substitutions. It also replaces its literal -2147483648 with Integer.MIN_VALUE, so the two activities read consistently afterwards.

A test should confirm that behaviour is unchanged. Sending a STATE_CHANGED broadcast with STATE_ON should hide the enable button, show the connect button and spinner, and refresh the bonded device list. STATE_OFF should do the reverse. Any other state should do nothing. A BOND_STATE_CHANGED broadcast with BOND_BONDED should show "Paired" and connect only when the printer is not already connected. The scan dialog's negative button should still dismiss it. A successful compile with no unresolved symbols is the first check.